On the work group edit screen, a note the user types before pressing the start button never gets saved. The screen resets to its not-started state first and wipes the note along with the time fields. Separately, the filter on the schedule key behaves unreliably when the key is empty or missing. Notes should survive the reset and be stored when work starts, and an empty or null schedule key should simply mean "no filter".

ResetData puts the screen back to the not-started state. It clears the six start/end time text views and the message, enables both time buttons, and also calls ETNote.setText(""). The start flow probably calls ResetData before it reads the note to store it, so whatever the user typed is gone by then. I'll remove only the note clearing and keep the other resets as they are, then update the method's doc comment to say the note is kept on purpose. I still need to check every other caller of ResetData, because any of them that relied on the note being blanked will now see it kept.

The two query builders add "AND A.PWScheduleKey = ?" when vEditPWScheduleKey != "". That compares references, not content, so an empty string built at runtime counts as non-empty and adds a filter that matches nothing. A null key also passes the check, and String.valueOf then binds the text "null". I'll test for both null and zero length before adding the clause. A test should pin down three cases: a null key and an empty key both leave the clause out, and a real key adds it. It should also confirm that a note typed before start is still there after ResetData.